In `insertTodo`, the result of `todoRepository.deleteAllTodos()` is held in a variable called `allTodo`, but it is really the list of goals. Other parts of the code call it `allGoals`. The misleading name makes the insertion logic hard to follow and easy to misuse. The name should say what the value holds, with no change in behaviour.

The call to `todoRepository.deleteAllTodos()` in `insertTodo` returns goals, not todos. The code treats the result that way. It calls `collectChildTodos()` on it to get the ascending order. It looks for the unassigned goal through `isUnassigned()` and `goalId`. It reads `childTodos` from the goal that matches `parentGoalId`. Naming it `allTodo` makes those lines look like they work on a flat list of todos. The repository method's name is probably also misleading, but renaming it would touch every caller, so this step only fixes the local variable.

Renaming to `allGoals` keeps the name consistent with `viewModel.allGoals` and with the same rename in the check actions and `TodoDetailViewModel`. The fallback to the unassigned goal and the count of child todos stay exactly as they are. No new test is needed beyond the existing coverage of insert order and goal assignment. That coverage should still pass unchanged.